When the notification screen is recreated, for example after rotation, a configuration change or the process being restored, it ends up with duplicate fragments. The restored fragment is already in the container, and the screen adds a new one on top of it. This happens in every notification mode: push articles, system, like/follow and comments. The result is stacked or overlapping content and wasted work. The activity's reference to its current fragment also points at a fresh instance that is not the one actually displayed. After recreation the screen should show exactly one fragment, and the activity should track that fragment.

In onCreate, each branch of the notification type switch sets the title and creates a new fragment instance: NotificationsFragment, SystemNotificationFragment, LikeNotificationFragment or FollowNotificationFragment, or NotificaitonCommentSupportFragment. It stores that instance in currentFragment and then unconditionally adds it to R.id.fragment_container through supportFragmentManager with commitAllowingStateLoss. After that it reads a pending push count from SharePreferencesUtils and, if the count is positive, calls decrPushNum.

The cause is plain. When the activity is recreated, the FragmentManager restores the fragment that was previously in the container. The unconditional add then puts a second one beside it, and the count grows with each recreation. currentFragment also ends up holding the newly built instance rather than the restored, visible one. Any later code that acts on currentFragment would be talking to the wrong object. I should check how currentFragment is used elsewhere in the activity, but it is probably used to forward events or refresh calls.

The standard fix is to guard each add with savedInstanceState == null, so the transaction only runs on a fresh start. That guard alone is not enough, because currentFragment would still be set to the throwaway instance. So after the when block I look up the fragment in R.id.fragment_container with findFragmentById. If it is a FlipboardPageFragment, I assign it to currentFragment. On a fresh start with commitAllowingStateLoss the transaction is not executed yet, so findFragmentById probably returns null there, and the safe cast with let leaves the freshly built instance in place. That is the behaviour I want. On recreation it returns the restored fragment and replaces the unused one. Using as? keeps this safe if the container holds something of another type. I assume the fragment classes extend FlipboardPageFragment, which matches the declared type of currentFragment. That is worth a quick check.

I considered skipping the fragment construction entirely when restoring. But each branch still has to set the title and handle the push counts, and building an unused fragment object is cheap. Keeping the structure and adding one line per branch keeps the change small. A replace instead of add would also avoid stacking. However, it would throw away restored fragment state such as scroll position, so guarding is better.

Edge cases: the push decrement logic still runs on every onCreate, including recreation. It reads the count from preferences, and presumably the count is reset after the first decrement, so that should be harmless, though I have not verified it. The back button wiring after the block is unaffected. If the intent's type changes between the original launch and the restoration, the restored fragment wins. That is acceptable, since it is what the user was looking at.

A test should start the activity for each type, then recreate it, for instance through ActivityScenario.recreate, and assert three things. The container holds exactly one fragment. It is of the expected class for the type. currentFragment is the same instance the FragmentManager reports for R.id.fragment_container. A fresh launch should still show exactly one fragment.